The More hub (my library, help, account and the promotion banners) has no readable view model that its fragment can ask for by type. The one the app builds from analytics, notifications, the promo banner delegate and saved state is registered under the unclear name "ld.n". The hub should get a clearly named view model through the normal view-model factory. That view model decides which banner to show and lets the sale banner be closed.

Right now the view-model factory maps the key "ld.n" to ldNProvider. Case 44 constructs ld.n from the analytics provider, the notifications controller, promoBannerDelegateProvider and the saved-state handle. The activity component's key set also lists "ld.n". The lookup is probably keyed by the view model's fully qualified class name. So once the More fragment asks for its view model by class through a ViewModelLazy, the key has to match that name exactly, or the factory will not find a provider.

I'm introducing the view model as moremenu.MoreViewModel, with the same four constructor parameters in the same order. That lets case 44 keep its arguments and only change the class it instantiates. I'm leaving the provider field named ldNProvider and the case index at 44 so nothing else in the factory's switch or map has to shift. Renaming the field would touch more wiring for no behavioural gain.

The key must change in both places together: the factory's map and the activity component's builder. If only one changes, the two sets diverge and the lookup probably fails for this view model. The fragment side also needs injection in onAttach and its default factory override. I should check that no other code still refers to "ld.n".

A test should pin down three things. The More fragment obtains its view model through the default factory. That view model receives the promo banner delegate. Calling closePromo closes the promo through the delegate and tracks "Promo banner closed".